Every place that builds a PDF file name for a scanned document repeats the same long chain that swaps characters which file systems reject (slash, backslash, question mark, asterisk, angle brackets, colon, pipe) for a dash. There are four copies of it. They match today, but a fix to one can easily miss the others, and then exports from different code paths would name files differently. The cleaning rule should live in one place so that every PDF name is cleaned the same way, with the results unchanged.

Each branch that picks the PDF file for a scanned document builds a name from the document name and a formatted timestamp. It then calls replace eight times, turning '/', '\\', '?', '*', '<', '>', ':' and '|' into '-'. Only the first copy carries the comment that explains the rule, with the example where "Bill: A/B" becomes "Bill- A-B". After that, every branch runs the same counter loop that builds a File under mediaStorageDir1 with a ".pdf" suffix. The only problem is the duplication: four identical chains that nothing keeps in step.

I'll move the chain into one private static helper in DocManager and call it from all four sites. The helper gets the explanatory comment, since it now covers every caller. I'm keeping the same eight char-for-char replace calls rather than switching to a regex replaceAll. A regex would need careful escaping of the backslash and the other metacharacters, and it is easy to change the result by accident. The goal here is a refactor that keeps behaviour identical, not a change to which characters are allowed. Widening that set is a separate decision. The counter loop and the ".pdf" handling stay as they are at each site.

Alongside this, PDFUtils now hands writePdf a list of page paths instead of page indices, so the document's pages are listed once rather than looked up page by page. That doesn't touch the naming logic. A test should check that a name containing all eight characters comes back with each one turned into '-', and that a name without them comes back unchanged. It should also check that the single-page and whole-document paths still produce the same file names as before, including the "Bill- A-B" case.